Parameter names across the networking and view-model layers often don't say what the value is. The update-summary fetch names its first argument "path" when it is an app name, which misleads callers. The names should describe the values they carry, with matching doc comments.

UpdateSummaryRepository.getUpdateSummary takes a String called path and hands it straight to service.getUpdateSummary along with the version. The class comment also speaks of "a path and version". From how the value is used, it is an app name, and "path" probably reads as a URL segment rather than an identifier. The fix is a pure rename to appName in the signature, the call and the class comment. The types and the order of arguments stay as they are, so every caller keeps compiling and behaves exactly as before.

The same kind of renaming is going on elsewhere: id to page in the coverage areas code, size to categoryId and page in DemandRequestRepository, key to orderId. I'll keep this file consistent with that. The service interface's own parameter name probably deserves a look too. There is no runtime behaviour to test here. A compile plus the existing tests should be enough to confirm that nothing shifted.